The airport board's tabs are wrong. There is one tab per direction, and the board should instead offer its scheduled flights and the flights recently gone: "recently departed" or "recently landed", depending on the board's direction. Tapping the tab that is already showing does nothing today. It should scroll that page's list back to the top.

Right now ci, the tab-row lambda, calls AirportBoardTabs.directionTabs with only the pager state and the coroutine scope. The tabs iterate AirportDirection's values and label each one by direction. So the pager looks like it switches between arrivals and departures, but its two pages are the scheduled list and the recently gone list. The tabs need the board's direction to pick "recently departed" or "recently landed". They also need the two list states so a re-tap can call animateScrollToItem(0) on the current page's LazyListState, and any other tap keeps animating the pager.

So ci has to pass its predictionCharters and direction fields through. The first of these appears to hold the list states, which is unclear from its name. directionTabs takes the extra parameters and, on a re-tap, casts the current page's entry to LazyListState. Switching direction moves to the top bar through sb3. I'd test that the second label follows the direction, and that a tap on the current tab resets the scroll without changing the page.